The currency-bar setup in the pay-fail dialog, and the similar dialogs, casts every `findActor` result by hand: `(Group)` for "top" and `(Label)` for "coin" and "gem". The casts add clutter and keep an import alive. Tidy these lookups without changing what any dialog shows.

In `init()`, `PayFailDialog` loads "res/pay_fail.json" and looks up the "top" group, then the "coin" and "gem" labels inside it. It casts each lookup explicitly, then formats `Model.coin` and `Model.gem` with the "#,###" pattern. The casts appear to be redundant. `findActor` is generic over the actor type, so the assignment target's type can drive the result type. I'll drop the casts rather than add a typed helper. A helper would be a new layer for something the API already provides.

Once the `(Label)` casts go, the `Label` import no longer seems to be needed here. That probably means `coin` and `gem` are typed elsewhere, likely in `BaseDialog`, which still needs a look. If the JSON ever held the wrong actor type, the `ClassCastException` would still fire, now at the assignment. Runtime behaviour should not change.

The same cleanup applies to the sibling dialogs. Some of them, such as `PaySucessDialog`, may still use `Label` and keep their import. A test should confirm that the dialog still starts with the bar at alpha 0 and the labels showing the formatted coin and gem values.